The store screens name the same operations differently. Emptying a product list is reset() in one fragment, resetList() or clearItems() in others, and the sub-category callback is onCategoryClick, which reads like the parent-row click. Callers have to remember each variant, and the names mislead. I want one consistent vocabulary, clearList for emptying a list and onSubCategoryClick for sub-category taps, with behaviour unchanged.

This activity builds a fresh StoreProductsFragment in two search paths. In each it sets search mode and currency, calls reset() to empty the list, then sets the search word and item size. The emptying call gets the same name that StoreFragmentNew and the carts tab will use, clearList, so both search paths call productsFragment.clearList(). I'm only renaming. The call keeps its position between setCurrency and setSearchWord, and the fragment's method has to be renamed to match. The category picker's anonymous CategoriesFragment.SubCategoryClickListener currently implements onCategoryClick. Its body stays the same, but it must become onSubCategoryClick, matching the name the new sub-category adapter's listener uses.

The interface itself, and every other implementer of it, needs a look, because an override whose method name no longer exists stops compiling. I could keep the old names as delegating aliases, but that leaves exactly the two vocabularies this is meant to remove. A compile-only check is most of the verification. Beyond that, a search started from either path should still show an empty list before results load, and choosing a sub-category should still hide mNextCategory and update the category label.